After a Spine asset finishes downloading, it is loaded from the asset source's base path instead of the folder the download was written to. The loader can then miss the atlas and skeleton files, leaving the part without a skeleton. Loading should read the downloaded files.

In `onDownloadComplete`, `SpineAssetPart` creates a `SpineLoadTask` with `assetSource.basePath` as the directory for `atlasPath` and `skelPaths`. The downloaded files probably sit under `getTargetDir()`, so the base path is the wrong place to look. When the files are not there, the finish callback sees a failed task and `obj` stays null, as the comment says. I will pass `getTargetDir().path` instead, so the loader uses the same directory the download used. I could instead repoint `assetSource.basePath`, but other code may depend on that value, so I only change this one load. While I am in the callback, I will read the task through the `e.task` property instead of `getTask()`. That changes nothing in behaviour.

Spine loads are shared through `SpineLoadTask.loadingObjects`, and the renderer now exposes it as `spineCache`. An entry left by a load from the wrong place could be picked up again by later loads, so this probably needs a look. A test should download a part, check that `obj` is non-null once the task succeeds, and check that the directory given to the loader is the target directory. It should clear `spineCache` first so the files are read again. A cancelled or failed load should still leave `obj` null.